Leaving the favourites screen, or resuming it several times, leaves sleep-timer receivers registered with LocalBroadcastManager. When the timer finishes, those stale receivers still respond even though the screen is gone or has been replaced. The home and player screens have the same problem. A closed or resumed screen should no longer answer the timer's end message.

Right now FavouriteActivity.onResume builds a fresh SleeperTimeBroadcast on every resume. It registers that receiver for HomeActivity.COPA_MESSAGE when MyPreference's count equals 1. Nothing ever unregisters it. Each resume with count 1 therefore stacks another live receiver, and all of them outlive the activity. When the timer fires, every stale instance reacts, and the receivers' reaction involves System.exit, even for screens that were already destroyed. HomeActivity and PlayerActivity follow the same pattern, so I fix all three the same way.

Before replacing mSTimeBroadcast in onResume, I unregister the previous instance if there is one. I also unregister in onDestroy. That means a receiver created in a resume where the count was not 1 can be passed to unregisterReceiver without having been registered; I expect LocalBroadcastManager to ignore an unknown receiver, but that probably deserves a check. The alternative of unregistering in onPause would change when the timer is heard, so I avoid it. A test should cycle each screen through pause, resume and destroy, send the end message, and confirm that no receiver responds.